The shared loading indicator in the base Fragment still uses the platform ProgressDialog, which is deprecated and looks out of place next to the project's own loading widget. While a screen refreshes, users should see the app's standard loading dialog with the "加载中..." message. It should keep today's behaviour: it can be started and stopped from any thread, it is dismissed on refresh success or failure, and it never outlives the fragment's view. The Activity base class needs the same switch so that fragments and activities look alike.

BaseFragment keeps a ProgressDialog that it creates lazily in startRefresh. It sets the message "加载中..." and turns off cancel-on-touch-outside. The finishing path, reached from refreshSuccess and refreshFailed, dismisses the dialog if isShowing() is true. onDestroyView does the same and then nulls the field. All UI work in startRefresh and the finishing path goes through activity.runOnUiThread, so callers on any thread are fine. The goal is to swap in the project's LoadingDialog from cn.jalnerex.qqtels.widget.loading. Its API is a constructor taking the context and the message, plus startLoading, stopLoading and isShow.

I will change only the dialog type and its calls and leave the threading and null checks alone. The lazy creation, the early return when there is no usable activity, and the clearing of mLoadingDialog in onDestroyView stay as they are. That way the lifecycle guarantees don't change. I am not building a separate loading-helper abstraction for now. BaseActivity has the same pattern and gets the same edit, so keeping both in step is easier than pulling out shared code. One open question is whether LoadingDialog blocks outside touches the way setCanceledOnTouchOutside(false) did. I need to check its implementation, because nothing is set explicitly anymore.

Edge cases: startRefresh called twice should not stack dialogs, and that depends on how startLoading handles being called while already showing. The stop path should do nothing if the fragment's view is already gone. Tests should check that the dialog shows after startRefresh, that it hides after refreshSuccess or refreshFailed even when called from a background thread, and that onDestroyView leaves no dialog showing.